The waiting room list sometimes shows another patient's last message on a row that has no message history of its own, because scrolled rows keep old text. The screen can also crash when a list response arrives after the user has left it.

In the adapter's bind code, the patient_last_content text is only set inside the branch that handles a patient with a last message. When that outer condition fails, nothing touches the field, so a recycled holder keeps whatever text it showed for the previous patient. I want an else branch that clears it to an empty string. The red-dot check for IMUtil.hasOfflineMessage currently starts on the same line as that closing brace. I'll move it onto its own line so it clearly runs for every row regardless of which branch ran.

The request's onResponse callback can fire after the fragment's views are gone. recyclerView and llNoData are probably null by then, and touching them throws. The simplest fix is to return early when either is null, before any parsing, since there is nothing left to update. A test should scroll a list that mixes patients with and without messages and check that no row shows stale text. It should also finish the request after the view is destroyed and check that nothing crashes.